Several getters in the map settings helper read a value from SharedPreferences into a local variable and then return that variable on the next line. The map scale read even has a stray blank line between the two. The variables add noise and do nothing. The same pattern shows up elsewhere in the project, for example in GeoPoint's hashCode. I want these accessors tidied so each one simply returns the stored value. Every getter must keep the same preference file, key and default as now, so callers see exactly the same results.

The getters for the map scale, the SDK version, the map type and the first-time timestamp all follow one shape. Each calls getInt, getString or getLong on a SharedPreferences instance, stores the result in a local `result`, and returns it. In the map scale getter, `result` comes after the geoPt array has been filled from the map center X and Y strings, with a blank line before the return. None of these locals is used again, checked, logged or changed, so they are only an extra step between the read and the return.

I will fold each one into a direct return of the preferences call. I leave the early returns for a null `mContext` (RESULT_SDK_VERSION, RESULT_MAPTYPE_VECTOR, 0) alone. I also keep the geoPt side effect in the map scale getter exactly as it is and in the same order, because callers probably depend on that array being filled before the scale comes back. Each call keeps the same key and the same default constant: PREF_KEY_MAP_SCALE with RESULT_MAPSCALE_DEFAULT, PREF_KEY_SDK_VER with RESULT_SDK_VERSION, PREF_KEY_MAPTYPE with RESULT_MAPTYPE_VECTOR, and PREF_KEY_FIRST_TIME with 0. The SETTINGS and LAYER preference file names stay paired with the getters that use them now. I am not adding helpers or changing names. The aim is less clutter, not a new API.

In the same cleanup I will collapse GeoPoint.hashCode to return toString().hashCode(). I will also give the URL iterator in LoadServicesURL a type parameter so the String cast goes away. Behaviour does not change, so a test only needs to confirm that each getter still returns the stored value when one exists and its default when none does. For the map scale getter, it should also confirm that geoPt is still filled from the center keys.